End-of-document tokens are built in several places in the scanner and tokenizer with a bare -1 as their indent. That sentinel value is repeated by hand and means nothing when read. End-of-stream tokens should carry a single, clearly named indent value that stays consistent everywhere, so later changes to it cannot drift.

Right now XxmlScanner builds an EOF token as new Token(-1, -1) in two spots. One is when an "enddocument" token of type 3 turns up, and the other is after the indent stack empties. XxmlTokenizer does the same at at_eof_ and in endEntity. The second argument is the indent, and a raw -1 there is easy to mistype or change in one place only. I'll define one named constant, EOF_INDENT, on XxmlTokenizer, since that class makes the tokens, and use it at all four sites. The scanner already refers to XxmlTokenizer, so the name reads naturally there. A constant on Token would also work, but the tokenizer owns where tokens come from.

The type stays -1. Only the indent argument changes. The constant probably needs to keep the old value, because indent comparisons like logicalWhitespace and the indentStack_ handling likely depend on it, and that still needs checking. A test should check that the EOF tokens from all four paths have the same indent, and that scope unwinding at end of document behaves as it did before.